In the agents' version of the commission submit, function 1 lists a supervisor's waiting lines, but the output is not usable as it stands. The reason text on each line is cut short, so a problem case such as one with denyPolicy X loses the code that explains it. Unit-link lines also come out without a benefit type, even though their detail rows carry one. Agents need the whole reason and the correct benefit type on every waiting line to know what is holding each policy and how it will be paid.

Function 1 of BlRteAgentComs is called with the supervisor's sales ID and returns the name of a temporary file laid out as Rdsagent. Right now Rdsagent declares message as a text field of only 7 characters. Any reason longer than that is cut before it is stored, so a problem line probably keeps the start of its text and loses the trailing "(X)" marker that names the denyPolicy. For unit-link lines the benefit type is probably taken from the header-level uldsubmit row, which does not carry it. The value lives in salesBenefitType on the uldetdsubmit detail rows, so the output field stays blank.

For the message, I widen the field in the layout to 100 characters and do not shorten the text where it is built. The short reason is not worth keeping, because its point is to tell the agent why the line waits. For the benefit type, the unit-link branch has to read salesBenefitType from the matching detail rows, matched on rpNo, policyNo, payPeriod, sysDate and submitNo, and copy it into benefitType. Ordinary lines keep taking benefitType from dsubmit as they do now. One open question is what to do if a policy's detail rows disagree on the type. In my fixture both rows, TP and TO, say C, so using the first matching row is probably enough. I still need to confirm that the code does not keep overwriting the value with blanks.

Widening message changes the record length of Rdsagent. Whatever opens or reads this temporary file on the client side probably needs checking, so that it does not assume the old width.

The test sets up a fresh home with one ordinary line and one unit-link line for supervisor S000000777. Both have currentStatus B and denyPolicy X. Every other file the function opens gets an empty placeholder. The test calls the function with code 1 and expects status 0 and exactly two rows. On the first row, the trimmed message must end with "(X)", which fails if the text is still cut at 7 characters. On the second row, policyNo must be 00000821 and benefitType must be C, which fails if the type is still taken from uldsubmit. Using the failure message as the assertion text makes a status failure show the returned value.